Deep link actions cannot be routed through the app's action handling into survey events. A deep link for "open-conversation" with a shareToken, or "open-news-article" with an id, should produce the matching event with its data intact. An unknown deep link name should produce no event. This lets deep links drive the same flows as built-in actions.

Today the flow test runs a sequence of actions through MainTask, including IdAction, PayloadAction, OutboundAction, flag and all, and asserts on the events in EventBus.get().pending. It expects eight names, from "open-help-collection" through "open-news". Nothing in the test covers a DeepLinkAction passed to AppConfig.getInstance().handleAction. I want three deep links handled in order. "open-conversation" carries a shareToken of "s1", "open-news-article" carries an id of "n2", and "open-unknown" has an empty JSON object.

The two known names should be appended as events nine and ten, with their payloads kept. The unknown name should be dropped quietly, so the list stops at ten rather than gaining a stray entry or throwing. This test file is the only one I am changing, so the routing itself probably has to live in existing handleAction code and needs a look. The test pins down the extended name list and checks that events.get(9) has id "n2". The earlier checks on indices 4 and 6 stay unchanged, which confirms the new events only append and do not disturb the existing ordering.